The tab listener on the message screen implements an interface named `dw` with methods `a` and `b`. These names are unclear and do not match the support library's page-change listener. Swiping or selecting a page should reliably update the two message tabs' highlighting, and the class should read like the project's other pager listeners.

Today `TabPageChangeListener` implements `android.support.v4.view.dw`. It overrides `a(int, float, int)`, `b(int)` and an overloaded `a(int)`. The real work sits in `b`: it builds arrays from `activity.firstTab`/`secondTab` and their text views and refreshes them for the given position. The two `a` methods are empty. The names say nothing about which callback is which, and the overload of `a` is easy to misread. I am not sure `dw` resolves against the support library the project builds with, and the pager may never reach this code. The standard contract is `ViewPager.OnPageChangeListener`, which the project's other pager listeners probably implement too.

So I switch the import and the implemented interface, and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and `@Override` will make the compiler check that each renamed method exists in the interface, though not which of the two `int` callbacks is which. I keep a full listener rather than `SimpleOnPageChangeListener` so the class shape stays unchanged. I still need to check that `MessageActivity` registers this listener with the pager and calls nothing on it by the old names. A test should select each page and assert that the matching tab and text get the selected styling.